During scrimmage downs the field shows no line of scrimmage or first-down line, and the scoreboard never shows down and distance. Those extras only appear in a mode that is not the scrimmage mode. The scoreboard row is also cramped: quarter, clock and both team scores share one line at fixed offsets, so longer team names or scores can run into each other. The scrimmage extras should appear whenever a scrimmage down is being played. The scoreboard should read cleanly in its small box, with the penalty-flag marker still visible.

The field overlay (a blue line and a yellow line drawn from Config.roundTimer and the first-down value) and the scoreboard's down-and-distance text are both gated on Config.mode == 0. Elsewhere the match sets Config.mode to 3 for a scrimmage down, and a kickoff, including the one after halftime, runs as mode 1. So the check names the wrong mode and the scrimmage information stays hidden during scrimmage play. The fix is to test for mode 3 in both places. I keep the down computation as it is: Config.difficulty + 1 for the down, and (roundTimer − extraTime) / 288 yards to go, clamped to at least 1.

The scoreboard is a black box 151 pixels wide. Right now it draws "Q" plus the quarter, the clock, and the two team name plus score pairs on one row at ax−5, +19, +45 and +93. Only the down and distance and the blinking flag square use the second row. With team names of varying length this overlaps. I want two rows. The first holds the quarter and clock as one string on the left, with down and distance right-aligned at ax+140. The second holds the home name and score on the left and the away name and score right-aligned at ax+140. The team names seem to carry padding, so I trim them before joining them to the score. Otherwise the right-aligned entry would drift left and the left one would leave a gap. The status and detail text stays on the third row at ay+19.

Moving the away score to the right edge of row two puts it where the blinking flag square sits now (ax+134, ay+10), so the square has to move. The middle of the second row, around ax+64 and ay+11, sits between the two scores. It is probably clear for normal name lengths, but that is worth checking with the longest team names. The flag still blinks on (flags & 2) and the tick counter, same as before.

A test should run a scrimmage down in mode 3 and confirm the down-and-distance path is taken. It should also cover the value for a few positions, including the clamp to 1 when the ball is at or past the first-down line. A kickoff in mode 1 should show no scrimmage lines. The match tests that drive Play Now through kickoffs, scrimmage downs and the quarter ends should keep passing with the new layout.